In the user-info binding inside ActionDispatcher, the local holding the VIP icon view is named `info2`. That reads as if it were a second info object, which makes the visibility logic around it confusing. Rename it to say what it is, with no change in behavior.

When ActionDispatcher binds the user info, it reads `layout.vipIconView` into a local called `info2`. It then sets that view GONE for VIP users and VISIBLE for everyone else, and it does so only when `layout.vipVisibility` is `View.VISIBLE`. Right before this, the code reads `info.avatar`, `info.nickname` and `info.isVip`, so a name like `info2` suggests another data object rather than a view, and the branches are harder to follow than they should be. Calling it `vipIcon` matches `layout.vipIconView` and sits naturally next to `textView` for the expiry text.

This is a pure rename. Both visibility assignments switch to the new name, and the conditions, the expiry formatting and the `defaultExpire` fallback stay exactly as they are. I'm doing the same kind of cleanup on unclear locals in a few other files. No new test is needed. Existing behavior, where the icon is hidden for VIP, shown for non-VIP, and left untouched when vipVisibility isn't VISIBLE, should simply still hold once it compiles.